Several network calls in the stock detail presenter chain an OkGo request through its converter and then adapt it to an RxJava Observable. The value returned by the converter step is cast back to GetRequest or PostRequest before `.adapt(...)`, and that cast probably does not match what the converter step returns. The calls then fail to build or risk failing at runtime. These calls include the signal list, warnings, tick data, manual drawing, screenshot upload and signal upload. Every one of them should build and run, and keep the same parameters, tags, converters and observers.

Each request in this presenter follows one pattern. `OkGo.get(...)` or `OkGo.post(...)` is followed by `.params(...)` and, except in the two zip requests, `.tag(requestTag)` calls, each wrapped in a cast to the raw GetRequest or PostRequest. Then comes `.converter(new XConverter(...))`, also wrapped in such a cast, and finally `.adapt(new ObservableBody())`, cast to `io.reactivex.Observable`. The count of leading casts is kept in step with the number of chained calls. That is why the opening of each chain is a stack like `((GetRequest) ((GetRequest) ((GetRequest) OkGo.get(...)`.

The trouble is the cast around the converter call. What `converter` returns is probably not a GetRequest or PostRequest in the sense these casts assume. It probably already carries the type `adapt` needs, so forcing it back to the raw request type is wrong or at best pointless. The casts around `.params` and `.tag` are harmless because those methods return the request itself. The converter step is a different case, and it is the one that breaks the chain. In the screenshot upload, the cast around `.params("file", new File(path))` also goes. That call is followed directly by the converter, and the raw PostRequest cast there adds nothing.

The fix is to drop the cast whose only job is to wrap `.converter(...)`. I also remove one leading cast so the parentheses still balance, and I call `.adapt` directly on the converter's result. I could instead change the converter classes or add a different cast type. That would touch many converter classes for no gain, and the existing casts around `.params` and `.tag` already show what the language needs there. Removing the stray cast is the smallest change that keeps every call's behaviour. Parameters, tags, converter arguments, schedulers, `flatMap` stages and subscribers all stay exactly as they are.

The sites in this file are the signal list fetch, both halves of the warning `Observable.zip`, `loadFenbiData`, the ABC-to-D, ABCD-to-E, AB-to-C and time prediction drawing requests, the screenshot upload feeding `ShareImageUploadFunction`, and the signal upload feeding `ReloadAfterUploadFunction`. The zip is the delicate one. Both of its arguments are expressions ending in `.adapt(new ObservableBody())` followed by a comma, with no closing cast parenthesis around the Observable. So I have to count the parentheses carefully there, or the combiner argument shifts. In the signal upload, `signalUploading = true` stays before the request is built. The ordering of `.tag` relative to `.params` differs between methods, and I keep each method's own order.

Other places use the same pattern and need the same treatment. These are the head picture upload and the unbind call in AboutMePresenter, the three requests in SignalListPage, the login mappers and token login function, and the image recognition upload. In AboutMePresenter the converter comes before `.params("file", ...)`, so that chain loses the casts around both calls. Other request chains in the project probably follow the same pattern, and I should search for every `.converter(` preceded by a request cast.

Building the project is the main check: every affected chain must compile. Beyond that, a test should pin down behaviour for at least one GET and one POST path. It should check that the request carries the expected token and code parameters and the presenter's tag. It should also check that the named converter parses the body and the expected observer receives the result. For the zip, both converted results must reach `WarningPairCombiner`. For the image upload, the upload result must flow into `ShareImageUploadFunction`, and `dialogManager.showProgressBar(false)` must still come first.